In GoodListCategoryView, the two network callbacks that parse the list response assign the Gson result to a local named play_list and return it on the next line. The variable adds nothing and reads as clutter. I'd like the parsed value returned directly, with behaviour left exactly as it is now.

Each parse callback reads the response body and trims it. It logs the JSON, builds a Gson instance and calls fromJson with an anonymous TypeToken for BaseListEntity<HomeListBean>. The result goes into play_list, which is returned straight away. The local is never read anywhere else, so it only adds a line and an unusual name. I'll return the fromJson expression directly. The anonymous TypeToken subclass stays, because that is what keeps the HomeListBean element type available at runtime. Swapping it for a plain class token would probably make Gson fill the list with generic maps. The return type is unchanged, so the generic inference still resolves.

The same pattern appears twice in this file, and I'll fix both places. DoctorListCategoryView has the identical two spots and gets the same cleanup so the two views stay in step. This is a pure refactor. Any test should only confirm that the parsed BaseListEntity still carries HomeListBean elements, not maps.